Several Robolectric test classes each carry their own hand-written recursive walk of the view tree to find the first view matching some condition (a list item with a given text, a button label, a slide-menu entry with an analytics key). The traversal is copied again and again. We want one shared lookup in the launcher test support, so each test states only what it is looking for.

Today the `find` in `CategoryAddonActivityTest` checks the root first. The root must be a `CategoryListItemView` whose `texts` contain the wanted text. If it is not, and the root is a `ViewGroup`, the method recurses into each child in order and returns the first non-null result, else null. The same skeleton appears in `SlideMenuTest`, `HgwHostDetailsTest` (twice) and `AddonScreensTest` (twice). Only the condition at the top differs. I'll put a single depth-first, root-included traversal in `LauncherTestSupport`, next to `waitFor` and `texts`. It takes a `java.util.function.Predicate<View>`. Each helper then becomes a one-line call with a lambda.

A plain predicate fits better than the `Class<?>`-plus-text shape from `AddonScreensTest`. The slide-menu check looks at content descriptions and the button check compares button text, so neither matches that shape. The search order has to stay exactly as it is: root first, then children in index order, returning the first match. Otherwise tests that rely on the first hit could change. Once the walk is gone, the `ViewGroup` import in this file is unused and can go. The existing tests already cover the behaviour, and they should pass unchanged.